The real-name certification check in the user center test suite only drives the presenter with a hand-made view, so it says nothing about the screen users actually see. The page's own guards are never exercised: the protocol checkbox, an empty name, an empty or badly formed ID number, and a missing SMS code. Nor is it checked that a successful submit closes the page and opens the success screen with the entered name. I want this flow covered from the page itself, end to end against the stub server, so a regression in the screen's checks or its hand-off shows up.

Today certifiesTheRealNameWithAValidIdCard builds an OperatorCertificationPresenter, attaches an anonymous OperatorCertificationContract view that records events, and calls sendCode and submitCertification directly. It covers the presenter's wiring to the stub server. A bad ID is rejected with the server's "身份证号不正确" message, and a good one leads to onCertificationSuccess and a realNameAuthStatus of 1. Everything above the presenter goes untested: the OperatorCertificationActivity layout, its client-side validation, the code button, and where the page goes on success.

I want to replace that test with one that builds OperatorCertificationActivity through Robolectric after signing in through the page. It finds the submit button (password_setting_confirm_btn), the name, ID card and code fields, and the protocol checkbox. The presenter and contract imports then go away, and CheckBox, OperatorCertificationActivity and CertificationSuccessActivity come in. I sign in with a fresh number, 13900000011, probably so that stub state left by other tests cannot get in the way.

The core of the test is the order of the page's refusals. Each submit without the next field filled should show the next toast, checked with ShadowToast against the string resources rather than literal text. Nothing is ticked, so the result is operator_certification_error_1. With the protocol ticked but no name it is error_2. With a name but no ID it is error_3. With a malformed ID, 110105194912310021, it is error_4. With a valid ID, 11010519491231002X, but no code it is error_5. This pins five distinct checks and their sequence, and it proves the ID format check happens on the page, before any network call. Comparing against page.getString keeps the test from breaking on wording changes.

For the happy path I tap tv_operator_certification_code_text to request a code. I wait until the stub server has issued one for the user's phone, type it in, and submit. Success is asserted through what the user sees. The page finishes. The next started activity is CertificationSuccessActivity, and its "key_name" extra is "李四". On the server side, the stored id_card for the user is the X-suffixed number, which confirms the submission really reached the backend with the right ID. The server has to be polled with await because the code request and the submit both run off the main thread.

One edge worth noting is that the lowercase-vs-uppercase X and checksum handling lives in the page's validator. The invalid sample differs from the valid one only in its last character, so it targets the checksum specifically. I am no longer asserting LoginManager's realNameAuthStatus here. Whether that still gets set after a page-level success is worth a separate look rather than folding it into this test.

Alongside this I also need to adjust the protocol link click in OperatorCertificationActivity. It currently goes through BaseWebActivity.start with a cast Context. I would rather build an explicit Intent to BaseWebActivity carrying the page path under the "web_url" extra, so the target and its argument are plain at the call site. That also makes it straightforward to verify with a started-activity check if the protocol link gets its own test later. I should confirm that BaseWebActivity reads "web_url" the same way the static helper passed it.